The class that holds the parsed "StatusInfo" reply from the server, with its success flag, message, action list and retry option, is named DetailPage. Many tasks and listeners that have nothing to do with detail pages, such as order finishing, logout and comment approval, use it, so the name misleads readers. It should be renamed to describe what it really holds, without any change in behaviour.

In this submit task, the "StatusInfo" object returned by the WsOrderFinish request is wrapped in a DetailPage. The code checks its success field and, on failure, passes it to a ShowStatusRunnable, which it posts to the evaluation view's handler. That type is really a generic status result, not a page, and the same pattern repeats across logout, approval, module page and gallery loading. I am renaming the type to StatusResult and the local variable detailPage here to match. The control flow stays exactly the same. The local detailPage2 keeps its name for now, which is harmless.

The rename has to go everywhere the type appears: constructor parameters in ShowStatusRunnable, ModulePageLoadResultTask, DetailPageUiUpdater, the menu click listeners, and the field on the gallery result, which becomes statusResult. The retry flag is currently read as hideRetry in one listener and hasMore in another. I am unifying both as noRetry, and the comment in ItemMenuClickListener has to follow. Other users probably still need a look. Nothing here calls for a behaviour test. A compile plus a check that a failed order submission still shows the status message is enough.